In the task import/export code, the helper that builds the progress Bundle takes a boolean named importData, but callers pass true when exporting, and true picks the export title. The name says the opposite of what it means. Rename it so it matches, without changing behaviour.

Right now createBundle takes a parameter called importData. The javadoc above it says createExportBundle passes true and createImportBundle passes false, and a true value selects R.string.tasks_export as the toast title. So the name reads the wrong way round. Anyone reading the ternary or the putBoolean line would take true to mean import, when it means export. I'm renaming the parameter to export so the title choice reads correctly. I'm not flipping the boolean's meaning, because that would mean touching both callers and whatever reads the flag back.

The Bundle key stays "importData", and I'm leaving it alone on purpose. Other code probably reads that key, possibly with inverted logic, and that still needs a look before anyone renames the key. Behaviour doesn't change, so a test only needs to confirm two things. An export bundle should carry the tasks_export title and true under "importData". An import bundle should carry tasks_import and false.